When the schedule cache merges a fresh set of blocks, an ASSIGNED block that still comes back in the response can be wrongly treated as an assigned shift tied to its open block. This can mishandle open-type blocks during the merge. Only assigned blocks the response no longer returns by id should be matched against open blocks.

Right now the merge builds currentBlockMap from the current list, then fills activeShiftsForOpenTypeBlocks with every existing block whose type is "ASSIGNED", keyed by getOpenBlockId(). It does not check whether the incoming response still has that block by id. The later merge logic, which I still need to read closely, probably uses this map to pair incoming open-type blocks with existing assigned shifts. So an assigned block that is also updated directly by id can also be picked up again through its open block id.

The fix is to put an assigned block in that map only when incomingBlocks has no block with the same id. A plain linear scan in a small private helper is enough, because block lists are probably short. Building a set of incoming ids first would be an option if they grow. The edge case is a null id on an incoming block: the helper calls getId().equals, so that would throw. I assume ids are always set, but this needs checking. A test should merge a response that has an assigned block under its own id plus an open block with the matching open id, and show that the assigned block is updated once and not replaced through the open-block path. Another test should show that an assigned block missing from the response is still linked through its open block id.